Bands without heart rate (such as the b522) are sent to separate "no heart" versions of the sleep detail, sleep history and run record screens. Those copies lag behind the main screens. A user with such a band should get the same sleep detail and sleep history screens as everyone else, and the tests should reflect this.

Today `SleepFragment.gotoSleepContent` and `MainActivity.gotoSleepHistory` check `DBDeviceApi.mainDeviceHasNoHeartRate` and branch to `SleepContentNoHeartActivity` or `SleepHistoryNoHeartActivity`. So a no-heart-rate band lands on duplicated screens. I'm dropping that branch so both always open `SleepContentActivity` and `SleepHistoryActivity`. That is simpler than teaching the duplicates every feature the main screens gain. The main screens probably need to cope with a night that has no heart data, so that still needs a look. This test file builds `SleepContentNoHeartActivity` from the same intent and checks that `tv_deep_sleep` reads "2". That block and its import have to go, because the screen no longer fits the flow.

The no-heart coverage moves to `MainActivityTest`. There a b522 is bound and a night with 300 minutes deep sleep and 0 dream is stored. The test should pin that opening the detail and the history from the main screen lands on the ordinary sleep activities and shows that night. The run history test likewise expects the ordinary record screen to open with a b522 bound.